The screen that shows details for a contact from the phone's address book no longer builds. The shared calling, contact-lookup, country-lookup, credit-formatting, profile and bottom-sheet APIs it uses have been renamed or moved. The contact detail, add-contact and edit-contact screens are being moved onto the current APIs at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: loading the system contact, showing name, number and region, calling, the invite button and credit text, the second-number chooser, and the bottom sheet's cancel, delete and edit actions.

Today this activity loads the system contact through `SystemContactLoader.loadContact` and observes the resulting LiveData. It stores the first non-null emission in `contactRecord`, reads the number with `contactData.getNumber()`, and asks `ImageRequestManager.with(...).fetchCountry(...)` for the country name. The region text stays as it is if no country comes back. The call button copies name and number into a fresh `ContactEntity` and hands it to `CallManager.dialContact`. The invite credit line is formatted with `CreditFormatter.format`. The bottom button is hidden with INVISIBLE when the profile's `isBound()` is false. The activity implements the bottom-sheet listener through `onSheetDismissed`, `onExitRequested` and `onEditRequested`.

None of those entry points line up with the shared code any more. The sibling activities are being moved to `CallHelper.callContactEntity`, to `ChewaSymbolsDependency_2.NibMinderDecoration(context).DestGatherRecovery(...)` for country lookup, and to a `contactData` field with `getPhoneNumber()`. I have to bring this file to the same surface. That means importing `CallHelper` and `SystemContactRepository` from the call package and the country-lookup class from the base package. I drop the `CreditFormatter` import and call the credit formatter through its fully qualified name, `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2.PickSpecialBaselines`. That name is unclear, but it is what the credit module now exposes. The system contact is fetched with `SystemContactRepository.findContactById`. Both places that read the number, the observer and the second-number chooser, switch to `getPhoneNumber()`.

I could keep thin local wrappers with the old names so the file barely changes. I don't want to, because the other screens call the new APIs directly and a private adapter layer here would just drift. The bottom-sheet callbacks have to be renamed to `onCancelClicked`, `onDeleteClicked` and `onEditClicked`. They are `@Override` methods on the dialog's listener interface, so the old names would fail to compile rather than silently stop firing. Their bodies stay as they are: dismiss `bottomDialog` if present and null it out.

The profile check is the one spot that is more than a rename. The gate on the bottom button becomes `isInviteEnabled()` instead of `isBound()`, which matches what the profile now offers for deciding whether inviting is available. The comment above it still talks about unbound profiles. That wording needs a second look so it describes the new condition. The INVISIBLE-over-GONE choice stays, so the layout space is kept either way.

The edge cases I'm watching are unchanged by this work, and I have to keep them intact. `contactRecord` is null until the first non-null emission. The second-number handler returns early in that case. The call handler relies on its catch-all to swallow a tap made before loading finishes. Country lookup runs asynchronously, and a missing result must leave the region text untouched. The credit text is only set when the invite config is non-null. Other files that implement the same bottom-sheet listener, or call the old contact and country helpers, probably need the same renames. The remaining unshown files are worth a check for any stragglers.

For tests, compilation is the main gate. Beyond that, I'd pin down a few behaviours. Each of the three renamed dialog callbacks dismisses and clears the dialog. The bottom button is INVISIBLE exactly when `isInviteEnabled()` is false. Tapping call with a loaded contact passes a `ContactEntity` to `CallHelper.callContactEntity`, carrying the same name plus the region code, country code and national number. Tapping call before load does not crash. The second-number chooser does nothing before load and otherwise receives the region code and national number from `getPhoneNumber()`. A country lookup that returns nothing leaves the region text as it was.